The big-cover video row's view binding implements Unbinder but cannot be torn down. Its holder fields and the close and delete click listeners stay attached after the row is released. Unbinding this holder should release its views and listeners the same way other bindings in the app do, so recycled rows don't keep stale references.

The VideoViewHolder binding looks up the cover, title, play count, like count, duration, play-status icon, close icon and delete text on the holder. It also sets debouncing click listeners on closeView and deleteView. The class declares Unbinder, yet it has no unbind(). That breaks the contract, and nothing can clear the holder's fields or the listeners. The listeners capture the holder, so the views and holder keep referencing each other after they are no longer needed.

I'll follow the pattern used in the sibling bindings like TopicDetailsActivity_ViewBinding. I take the stored holder and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the field, null each view field on the holder, and for each clickable view remove its listener before nulling it. A second unbind must throw rather than fail silently. A test should check that after unbind every holder field is null, that the close and delete views have no click listener, and that calling unbind again throws.